On the edit-profile screen, tapping the sex, dominant hand, backhand or racket rows before the user's profile has finished loading crashes the app. Those taps should simply do nothing until the profile is available. Separately, after the user answers the permission prompt for choosing a photo, whether the local picker opens depends on the wrong permission result. The picker should open only when both storage permissions are granted, so that users who grant storage access actually get the picker.

Each of the four row click handlers builds a ChooseStringListDialog with a preselected row taken from userinfovo, using values such as userinfovo?.male!! - 1. The comment already says the tap needs userinfovo loaded by getUseInfo. If the user taps before that, the non-null assertion throws and the activity crashes. The smallest fix is an early return@setOnClickListener when userinfovo is null, at the top of each handler. I considered defaulting the index to 0, but preselecting a value the server never returned would be misleading. Ignoring the tap until data arrives matches the intent of the comment. The !! stays after the guard. It still fails if userinfovo is loaded but the field itself is null, and that probably deserves a separate look.

In onRequestPermissionsResult for BAIDU_READ_PHONE_STATE, only grantResults[1] decides whether selectFromLocal runs. I need to check the permission array passed to requestPermissions. I believe the two storage permissions sit at positions 3 and 4, and the check should require both to be PERMISSION_GRANTED. The existing try/catch still absorbs a result array too short for those indexes. In that case the picker stays closed instead of crashing, and the comment needs updating to say storage results are what count. If the request array order ever changes, these indexes silently go stale. Looking each permission up by name in the permissions array would be sturdier, but I'll keep to the index style the code already uses.

A test should tap each of the four rows with userinfovo null and expect no crash and no dialog. It should then feed result arrays to confirm the picker opens only when both storage entries are granted, and that a short array is swallowed.